The game loop takes a key or command off the events queue before handling it. So an empty queue does not mean the input has been dealt with. The test harness cannot tell when a pressed key has been processed and has to inspect the loop thread's stack to guess. An empty queue should mean every queued event has been handled.

Today the run loop takes events.firstElement(), removes it from the Vector, and only then calls handleEvent on it. Between the removal and the end of handleEvent, events.isEmpty() is already true, yet the key has not been handled. The Phone test helper works around this with loopAsleep(). That method reflects on the private loop field and walks the thread's stack to see whether it sits in run between ticks. It is fragile and depends on how the JVM reports stacks.

I will swap the order: handle the first element while it is still in the queue, then remove it. An empty queue then honestly means the work is done. The Javadoc on events should say so. The harness can drop loopAsleep and wait on events.isEmpty() alone. One thing still needs a look: if handleEvent throws, the element stays queued. That is probably fine, since the loop's inner while checks running before reading the queue again. A test should press a key and check that its effect is visible as soon as the queue drains.